The session list shows each stored session's number, practice name, duration and rating, but nothing tells a meditation session apart from a breathwork one. Each row should show its practice's kind, and show none when the practice behind it has been deleted.

Right now the repository only gives out session rows through sessions(), and those rows carry the practice's uuid and name but not its type. The type is kept in table Practice and can be fetched with history.selectPractice. So I am adding practiceType(uuid) to DatabasePracticeLogRepository. It returns null when the uuid is null or when no practice row holds it. A type of "meditation", in any letter case, maps to MEDITATION, and every other type maps to BREATHWORK. That way a type string I don't recognise still gets a kind instead of being dropped. I am not widening SessionRow or the sessions query, because looking up the kind by uuid keeps the store untouched.

Several other places have to change with it. SessionListItem gets a nullable kind. sessionListLoaded takes a kindOf lookup that defaults to null, so existing callers keep compiling. SessionExportState passes repository.practiceType into it and moves that work onto Dispatchers.IO, since each row now runs its own query. The repository still needs a look at whether selectPractice is fine to call per row. Tests should cover a null uuid, a deleted practice, the mixed-case "Meditation", and a type that is not meditation.